The dy fragment's binding exposes its first button under a generic name, firstButton. That name says nothing about what the button does, so fragment code is harder to read. The button should be reachable under a name that reflects its download role.

FragmentDyBinding holds two Buttons, a ClearEditText and the CommonViewModel. The field and the matching constructor parameter for the first button are called firstButton, which hides its purpose. Other bindings are getting the same cleanup; FragmentCpBinding, for instance, is moving from names like j and b3 to queryButton and lotterySpinner. So I am renaming this one to btnDownLoad, in both the field and the constructor parameter, to keep the naming consistent.

The constructor comment says views are assigned by position. That means the parameter order has to stay exactly as it is: btnDownLoad first, then secondButton, then editText. I am only changing the name, not the order or the type. The generated Impl subclass passes these values positionally, so it probably needs no change. Any fragment code that reads binding.firstButton does need updating, and I still need to look for those callers. The real check is that the project compiles and the download button still responds to clicks.